The camera controls still route their null-parameter checks and equality checks through Y4.Intrinsics, whose methods carry the unclear names `g` and `b`. Other screens are moving to kotlin.jvm.internal.Intrinsics with its descriptive method names. Bring this file in line with them: same checks, same messages, same behaviour, but the call sites should say plainly what each check does. That makes the composables easier to read and keeps the codebase on one consistent helper.

Right now FlashToggleComposables imports Y4.Intrinsics. CameraControlsOverlay calls `Intrinsics.g` on onFlashToggle, onLensToggle and onClose, passing each parameter's name. The layout code calls `Intrinsics.b(composer.L(), Integer.valueOf(keyHash))` to decide whether the key hash has to be rewritten through `HashUtil.y`. Judging by how they are used, `g` is the null-parameter guard and `b` is a null-tolerant equality. The related files map their `Y4.k_2.g`/`b`/`d` calls onto checkNotNullParameter, areEqual and checkNotNull in the same way. So I'll swap the import for kotlin.jvm.internal.Intrinsics and rename those call sites. I'm keeping the `Intrinsics` simple name rather than fully qualifying each call, so the import is the only structural edit.

Nothing else in the file should move. The message strings stay exactly "onFlashToggle", "onLensToggle" and "onClose". The insert-or-differs condition on `composer.O` stays the same, and so do the boxed Integer comparison and the Y/W bookkeeping. One edge case matters: the stored slot may be null or a non-Integer. areEqual has to keep the old semantics of handling null without throwing, otherwise a recomposition could take the wrong branch. A test should check two things. Passing null for one of the three callbacks must still throw with that parameter's name. Recomposing with an unchanged key hash must not call `HashUtil.y` again. Other files that still reference Y4 helpers probably need the same sweep.